The screen binder returns the wrong binding type for several layouts. Each branch finds the right views by id, but it then builds a binding class whose name and fields belong to a different screen. For example, the timer layout that has the full-width skip button comes back as the timer list binding, and the two recycler screens have their bindings swapped. Callers that expect a given binding for a layout get a mismatched type or one that does not fit the views. Each layout should return the binding whose fields match exactly the views it holds.

Each branch in ScreenBinder works the same way. It looks up views by id, checks that each one is non-null, and casts the root view to the layout's expected container type. The comments note that the cast throws ClassCastException if the root is not a ConstraintLayout, CoordinatorLayout or LinearLayout as required. The branch then passes the collected views to a binding constructor. The lookups and argument lists look right. The fault is the class each branch instantiates: the names have drifted, so several branches build another screen's binding.

Comparing argument lists with the binding classes shows this clearly. The branch that collects statusRow1 and btnSkipFull builds TimerListScreenBinding. The class whose fields are exactly root, appBar, btnSkipAd, the text views, ivAnimal, timerRow, timer, statusRow1, btnSkipFull and tvTitle8 is TimerButtonScreenBinding. The branch before it has statusRow and no btnSkipFull, which matches the timer-and-status shape and not the button one. The branch with checks1 and checks2 fits TimerListScreenBinding, with its two CheckBoxGroupBinding fields and a LinearColumnBinding timer. The recycler pair is swapped outright. The branch with appBar, flContainer, rv and tvEmpty matches IconListScreenBinding. The branch with ivIcon, rv, toolbar and the title and value texts matches RecyclerScreenBinding.

I will fix this at the construction sites by changing only the class name each branch instantiates. I will leave the argument lists and the order of lookups alone. I could instead reshape the existing classes to fit what each branch passes today. That would keep the wrong names attached to the wrong screens and would break any caller that already reads a field by its meaning. Keeping the arguments fixed also keeps the id checks and root casts as they are, so the null and cast behaviour of every branch stays the same.

Some renames take a name that another branch was using. ScheduleScreenBinding moves from the branch without appBar to the branch with appBar, btnSkip and tvButtonText. The pager-style branch moves to its own pager binding, and the branch after that gets a separate binding type. I need to confirm that each full argument list lines up with the target constructor. ScheduleScreenBinding takes fourteen parameters, including two SkuMainBinding fields, a ServerListItemBinding timerRow, ivLogo and tvValue1. Only the first few arguments at that site are visible in this hunk, so I still need to check the rest. The same check applies to the small ConstraintLayout branch that now returns FragmentWhatWrongBinding with btnSkip and tv1. It also applies to the branch with the two includes that now returns MultiSectionBinding with btnSkipAd, layoutMain and the nested binding.

Beyond this file, the binding classes have to exist with matching constructors. The names that are no longer constructed here are ButtonTextBinding, AnimatedCardBinding, TrialScreenBinding, SchedulePagerBinding and ListHeaderBinding. I still need to check where else they are referenced, and drop or retarget them as needed. Any caller that casts the binder's Function1 result to a concrete binding type also needs a look, because the type it receives for a given layout is changing.

A test should bind each affected layout and assert two things: the concrete class of the returned binding, and that its fields hold the views with the matching ids. In particular, the timer layout with btnSkipFull must yield a binding that exposes btnSkipFull and statusRow1, and the two recycler layouts must no longer be swapped. The test should also confirm that a wrong root type still fails with ClassCastException.